The topic detail screen's tab pager is backed by the hosting activity instead of the topic detail fragment. Its pages are therefore owned by the activity and can outlive or clash with the fragment. When topic data reloads, the collapsed row and the expanded card list duplicate entries. The pager's pages should belong to the fragment, and each reload should show only the latest topics.

TopicDetailFragment's ViewPagerStateAdapter takes a FragmentActivity and passes it straight to FragmentStateAdapter. The page fragments are then managed by the activity's fragment manager and lifecycle even though the pager lives inside the fragment. I'm switching the super call to this@TopicDetailFragment so pages go into the fragment's child fragment manager and follow its lifecycle. I'm keeping the activity constructor parameter, because callers probably still pass it and it does no harm. Separately, when data arrives, both mTopicListAdapter and mTipicCardAdapter only addAll the new list, so a second load stacks on top of the first. Each needs a clear() before addAll.

The ownership move breaks TopicsDetailActivityTest, which looks up "f" + tab in the activity's supportFragmentManager. Under the new ownership that lookup probably returns null every time. The test should instead get the fragment in R.id.frame_body and search its childFragmentManager for the page. That pins down that pages now live under the fragment.